In the threat-lookup loop of the antivirus scanner service, and in the same loop in the package-installed receiver, a local variable called threatRecord holds only the first two hex characters of a file hash. The name suggests it holds a threat database record, which misleads anyone reading or changing the scan logic. Rename it in both places to say what it holds, with no change in behaviour.

The scan groups scanned files by the first two characters of their hash. When that prefix changes from the previous one, it takes the prefix of the first file in the collected group and parses it as base 16. The resulting number goes into lastHashSubStr and is passed to antivirusCore.findThreats along with the group. A final block after the loop handles the last group the same way. The temporary string in these steps is named threatRecord, but it never holds a record from the threat database. It is just the hash prefix, which is the same value the comment on lastHashSubStr calls the "first two hex chars." I'm renaming it to hashPrefix so the name matches the value.

The same loop is copied in PackageInstalledReceiver with the same variable, so I'm renaming it there as well to keep the two readable side by side. Pulling the shared loop into a single helper would be a larger refactor, so I'm leaving that for separate work. The variable is local to each method, so the change stays inside the declaration and its two uses per file: the in-loop flush and the after-loop flush. Nothing outside these methods refers to it. Behaviour does not change, so no new test is needed. Existing scan tests, if there are any, should still pass, including the case where the last group is flushed after the loop.